GoalMilestone's serializer, like its sibling model classes, pulls Serializable, UnknownFieldException and CompositeDecoder from serialbase and serialencoding instead of the kotlinx.serialization packages the rest of the file uses. Its serialize method also expects beginStructure to return our CompositeEncoder directly. These should line up so the serializer builds and behaves the same as the others.

The file already takes Encoder from kotlinx.serialization.encoding. But the annotation, the unknown-field exception and the decoder interface come from serialbase and serialencoding, so the class mixes two serialization namespaces. The same split shows up in the other goal models, and in the core models under other package names (serial, serialization, encoding, decoding). I want all of them to point at kotlinx.serialization and kotlinx.serialization.encoding. The deserialize path then throws the standard UnknownFieldException and takes the standard CompositeDecoder.

In serialize, the result of encoder.beginStructure goes straight into a CompositeEncoder variable. The CompositeEncoder type used here is probably not what beginStructure returns, so I'd rather wrap it with new CompositeEncoder(...) than retype the variable. The calls that follow (encodeStringElement and encodeDoubleElement for id, title and threshold) stay unchanged. The sibling serializers need the same wrap, and where that type comes from still needs a look. A round-trip test on GoalMilestone should confirm the fields survive, and that an unexpected element index raises the kotlinx UnknownFieldException.